On the most-viewed news screen, if the user leaves the screen while the lists are still loading, or while a pull-to-refresh is in flight, and then comes back, the lists stay empty or stale. The pending responses are thrown away instead of being shown. A user who briefly switches away should see the lists filled with the current most-viewed news when they return.

Right now MostViewNewsActivity cancels its `request` in `onStop`. NewsMostViewFragment also overrides `onStop` and calls `cancelAllRequest(TAG)` on the VolleySingleton queue. Leaving the screen only stops it, and any load or refresh that is still running gets cancelled. When the user returns, neither the activity nor the fragment re-issues the request, so nothing arrives. Cancelling in `onStop` is too early for a screen that is only hidden. What the cancel really needs to stop is a response landing after the fragment is gone, and `onDestroy` matches that. So I move both cancels into `onDestroy`. In the fragment that sits alongside the existing `hasStop = true`. The comment next to `setTag`/`addToRequestQueue` needs the same update. The other option is to restart loading in `onStart`. That would mean extra tracking of what was interrupted, and it would refetch work that was about to finish anyway.

The test needs to leave at once during the initial activity load, come back, and check that the pager gets its adapter and the progress dialog is no longer showing. After that it starts `onRefresh` on the first tab, leaves and returns, and asserts that the list fills with titles matching the server's most-visited order for that day range.